Every BaseAsyncTask subclass overrides its own differently named callback, such as perform, onFinish or goBack, even though each one handles the same back-swipe gesture. The animation references also point at com.res.Anims. Back-gesture handling should go through one consistently named callback, and the animations should resolve from the app's own resource class.

Right now this task's back-gesture work lives in an override named perform. With more than one page on activity.pageStack it goes back a page. With one page or none it calls activity.finish() and then overridePendingTransition with scale_in_left and slide_out_right from com.res.Anims. The sibling tasks use several different method names for the same role, so the base class can't dispatch one callback uniformly. I'm renaming all of them to onBackGesture, and BaseAsyncTask probably needs its abstract method renamed to match. That's better than keeping per-class names, because a single hook is what the gesture detector can call.

The animation class is also moving from com.res.Anims to com.gartetor.scholarship.ResAnim across callers. I need to confirm that ResAnim really defines scale_in_left and slide_out_right. overridePendingTransition must stay after finish() for the exit animation to take effect. A test should check both branches: a stack larger than one goes back a page, and a stack of one finishes the activity.